Several query methods in the database helper have parameter names that don't match what they receive. getProductsyncInListsToMove takes "categoria" and "ordineAlf", but these are really an item id and a list id. getProductsInList and getProductsyncInLists take "categoria", but it is a list id. The abstract scriviAggiornaProdottiExtra names its integer "list_id" while the subclass calls it "idProd". These names mislead anyone calling or overriding the methods. I want the parameters, and the comments that mention them, to say what each value is. Behaviour must not change.

The three product queries pass their string arguments straight into rawQuery as bind values, with "INS" first. In getProductsInList and getProductsyncInLists the second value, "categoria", fills the list filter, so it is a list id, not a category. getProductsyncInListsToMove binds "ordineAlf" second and "categoria" third. The comment above that call already admits the crossing: ordineAlf fills contains.list_id and categoria fills items._id. "ordineAlf" suggests alphabetical ordering, but the query's ORDER BY items.name ASC is fixed and uses neither argument. The names look left over from copied code. They now only mislead.

I'll rename the parameters to match their roles. In getProductsyncInListsToMove the first parameter becomes idItem and the second idLista. I keep their positions and simply rename each one for the role it already has. The comment then reads cleanly: the bind order differs from the parameter order, idLista fills contains.list_id and idItem fills items._id. In the other two queries "categoria" becomes idLista, keeping the Italian naming the file already uses. I could reorder the parameters instead, so the signature matches the bind order. That would silently swap the meaning of every existing call, because both are Strings and the compiler couldn't flag it. A pure rename can't break callers, since Java binds arguments by position.

For scriviAggiornaProdottiExtra the abstract declaration says list_id, its doc comment says list_id, and the one override says idProd. Three names for one value is worse than any single one. I intend the value to be the contains row id, so I'll name it idContains in the abstract method, its Javadoc, and the DataBaseHelper override, whose body is empty. Before settling on that I still need to check the call sites of scriviAggiornaProdottiExtra. I want to confirm the integer they pass really is the contains id and not a list or product id. Otherwise the new name would be just as wrong.

The edge case worth reviewing is the callers of getProductsyncInListsToMove. If any caller chose its argument order from the old names, it may be passing a category or a sort flag. The new names will make that mismatch visible, but fixing callers is a separate concern from this rename. Any other subclasses overriding scriviAggiornaProdottiExtra, if they exist, can keep their own parameter names. Still, they should probably adopt idContains for consistency.

Since nothing functional changes, a test should pin the current behaviour so the rename is provably neutral. Call getProductsyncInListsToMove with an item id and a list id and check it returns only that item's rows in that list. Check that getProductsInList and getProductsyncInLists return the rows of the given list, sorted as before.